The list screens for wrong questions, comments, my questions and the question list each reach the same shared services through a different mix of helpers. They parse JSON arrays with several different utilities, one of them under an unclear name (`a_2.b`). They send requests with `request` in some places and `requestWithParams` in others. They set the status bar with `setStatusBar` or `setPageStatusBar`. They also tell a header pull from a footer pull in their own way. All of these screens should go through one consistent set of calls, so they behave alike and can be maintained together. Paging and refresh behaviour must not change.

In this wrong-question screen, `onRefresh` decides the direction of a pull with `refreshView.isShownHeader()` and `isShownFooter()`. A header pull sets `page = 1`, sends message 0 to `handler` so load-more comes back, and calls `loadQuestions()`. A footer pull calls `loadQuestions()` with whatever `page` already holds. `loadQuestions` sends its parameters through `apiClient.request` and parses the data array with `a_2.b(json, QuestionBean.class)`. `onAutoLayoutReady` calls `StatusBarUtil.setStatusBar`. The sibling activities do the same jobs with other names (`JsonUtil.parseList`, `requestWithParams`, `setPageStatusBar`), so each screen has to be maintained separately.

I want every screen to use one vocabulary. Arrays will be parsed with fastjson's `JSON.parseArray`, a well-known and readable library call. Requests go through `apiClient.post`, and the status bar through `StatusBarUtil.applyStatusBar`. For the refresh direction I will compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. My reading is that the library reports the active pull's direction this way during a refresh, but that still needs a check, especially when the view is configured for both directions. The "neither" case stays as it is: if the mode matches neither value, nothing loads. I could have kept a separate helper in each screen, but that is exactly the inconsistency I am removing.

The paging logic itself does not change. Page 1 still clears `questions` before appending, and later pages still append. The same edit has to go through the other activities too: `MyWrongQuestionActivity`, `MyCommentActivity`, `QueListActivity` and `MyQuestionActivity2`. `MyWrongQuestionActivity` also moves to `CourseTitleAdapter`. I will search for any leftover callers of the old names. Tests should pin down four things. A header pull resets the page to 1 and replaces the rows. A footer pull requests the current page and appends. `parseArray` yields a `QuestionBean` list for the data JSON. `post` sends the same `page`, `pageSize` and `versionId` parameters as before.